The theme adapter that builds the store grid still loads preview images through an image-loading library whose classes and methods have single-letter names. That makes the code very hard to read or review. It also cannot be kept in step with the other theme adapters, which are moving to the standard Picasso API and a shared storage helper for preview files. I want this adapter to load, prioritise, placeholder and cancel preview images the same way the other adapters do. Its visible behaviour should not change: the same scale types, placeholders, priorities and fallbacks.

Today getView in ThemeAdapter reaches the image loader through calls like v.a(context).a(image) to clear a reused view and v.a(context).a(url) to start a request. It holds the result in a variable of type z, sets the placeholder with imgReq.a(defaultPreviewRes), sets priority through imgReq.b.a(v.e.LOW or HIGH), and finally calls imgReq.a(image, null). Local preview files are checked and deleted through ThemeFileUtils. None of this says what it does. The sibling adapters are being moved onto Picasso and onto ThemeStorage in the util package, so this file is now the odd one out.

Reading how each call is used, I map them one to one. Clearing the view becomes Picasso.with(context).cancelRequest(image). Loading a URL or a drawable id becomes Picasso.with(context).load(...), which returns a RequestCreator. The placeholder call becomes placeholder. The nested priority setter becomes priority(Picasso.Priority...). The final call with the view and a null callback becomes into(image, null). I am keeping each call in the same position so the control flow stays identical. That includes the cancel before the bundled-preview branch, the cancel before bindLocalPreview, and the one right after loadPreview for icon-pack previews. I could restructure the long switch of launcher package names into a lookup table, but that is a separate cleanup. Keeping the switch means a pure API swap that is easy to review against the other adapters, which keep a similar switch.

For file checks, ThemeFileUtils.fileExists and deleteFile become ThemeStorage.fileExists and ThemeStorage.deleteFile. The other adapters already call ThemeStorage with those names, so I expect the same signatures. It is still worth a look that ThemeStorage.fileExists treats a null imgFilePath the way the old helper did, since themes from the server may lack a local path.

Edge cases to preserve: the default branch of the switch returns without calling into. That leaves whatever image was set earlier, and imgReq is still null at that point, so no null dereference. The lowPriority flag still picks LOW versus HIGH exactly as before. When the local bitmap fails to decode, the default resource is still shown and the file is still deleted. The OutOfMemoryError catch around the whole block stays. FIT_CENTER and FIT_XY stay where they are.

Beyond this file, the build needs the Picasso dependency, and the old v/z classes can probably go once no caller remains. ThemeFileUtils may also become unused, which I should confirm across the project before removing it. The other adapters change in the same pass, including the swap from NetworkUtils to RateUtils and the resource id classes. Those do not touch this file, but the imports must line up.

A test should check that a theme with imgUrl issues a Picasso load with the placeholder and the priority that matches lowPriority. It should check that a known launcher package loads the matching drawable id, and that an unknown package without imgUrl starts no request. It should check that an existing local file for a non-new-style theme goes through bindLocalPreview after a cancel. Finally, a recycled view should have its pending request cancelled before a new one is bound.